Our Robolectric tests each carry their own private copy of the "pump the main looper until a condition holds" helper, and the copies have drifted apart. Some fail the test themselves when time runs out and return nothing, while others return a Boolean. They also differ in timeout and in how they idle the looper. I want one shared wait helper used by all the test classes, with every call site stating its own assertion, so waits behave the same everywhere and a timeout shows up clearly at the line that was waiting.

Right now the LoginTest class defines a private waitFor that returns Unit. It checks the condition before each step, asserts "timed out" once ten seconds have passed, and otherwise idles the main looper for 20 ms and sleeps 20 ms. NodeScreensTest has a different private waitFor. It returns a Boolean, idles for 50 ms before checking, and gives up after ten seconds. ReceiversTest has a third one that returns a Boolean, calls idle() instead of idleFor, and stops after five seconds. These are really the same idea, so the differences are accidents, not decisions. A fix to one copy never reaches the others.

I want a single shared helper that returns a Boolean and leaves the assertion to the caller. The Boolean form is already what two of the three copies do. It also keeps the helper usable where a test might want to check that something does not happen. The other choice is to assert inside the helper, as LoginTest does now. I'm not taking it, because that hides the intent at the call site and pushes one failure message onto everyone. With assertTrue(waitFor { ... }), the stack trace points at the exact wait that failed, and the reader sees the expectation inline.

Every call site in LoginTest therefore becomes an assertTrue around waitFor. That covers the wrong-password message, each session.isLoggedIn wait, verify.codeSent and verify.isFinishing, the loginType == 22001 check after a reset, the input-error message, the device-limit dialog, and the login helper at the bottom. AccountScreensTest and PromoterTest get the same wrapping. They probably had their own copies too, and those need a look and removal. The private helpers in NodeScreensTest and ReceiversTest go away. Their existing calls already use the Boolean result in some way, but I still need to confirm each one compiles against the shared signature. Once LoginTest's helper is gone, its imports of Looper, Duration and possibly shadowOf may become unused, so I should check them. LoginTest also needs assertTrue imported, which it likely already has.

There are some edge cases. The old LoginTest version returned at once if the condition was already true, without idling the looper at all. The other versions idle first. For conditions that are already met, this mostly changes whether pending main-thread work has run before the next assertion. That could matter for checks like the loading-overlay assertFalse that comes just before a wait, though that assertion runs before the wait either way. The timeout is the bigger question. ReceiversTest used five seconds and the others ten. The shared helper has to pick one, and receiver tests should still pass under it. Worker-thread API responses are the reason for the real-time sleep, so the shared helper must keep both sleeping and idling the main looper, not only advance fake time.

I also need to tidy up the end of LoginTest after the helper body goes. A doc comment about running the main looper shouldn't stay stranded before the closing brace. It should either move to the shared helper or be dropped.

As for tests, the existing suites are the check. Every wrapped wait should still pass, and a wait that times out should now fail at the assertTrue on its own line. It would be worth a small test of the shared helper itself. It should return true once a flag set from a background thread flips, and return false, without throwing, when the condition never holds within the timeout.